The rate panel test drives the app by hand. It opens the demo account, builds and tears down the main activity itself, restarts the app by waiting on the settings writer's queue, and digs the speed-order item out of the latest popup window with its own view search. The order correction test repeats the same popup search in a slightly different form. This plumbing is duplicated, fragile and hides what the tests check. The test driver should provide starting at the rate list, a clean restart and tapping a popover item, so these tests read as scenarios and share one tested way of doing each step.

Today `RatePanelTest.setUp` calls `driver.server.openAccount("demo", "demo1234", 3_000_000)`. It then builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, keeps the `ActivityController` in a field `first`, and hands the activity to `driver.activity`. `tearDown` destroys that controller if it is still alive before closing the driver. So the test owns part of the activity lifecycle and the driver owns the rest. That split is awkward as soon as the test restarts the app.

The restart step shows the problem best. To prove the panel layout survives a restart, the test takes the `AppSettings` from the FX manager and destroys `first`. It then enqueues a marker on `saved.writeLooper` and waits up to 5000 ms for it to run, so the settings are on disk before `driver.start()` brings up a fresh activity. This knowledge of how settings are persisted belongs with the driver. Any other test that checks persisted state would have to copy it, and forgetting the flush would give a flaky test.

The popover step is the third piece. `popoverItem` asks Robolectric's shadow application for the latest popup window. It returns null unless that window is showing with a content view, then walks the views for a `TextView` whose text matches. The test waits for it to become non-null and clicks it. `OrderCorrectionTest` has its own `menuItem`, which does the same thing but collects `Button`s instead. Two variants of one step, each with its own wait, is what I want to remove.

I'll move all three into `AppDriver`. `startAtRateList(timeout)` returns whether the rate list came up, so the test keeps asserting on it; it probably opens the demo account the old setup opened, which I still need to confirm. `restart()` ends the current activity, waits for the settings write to finish, and starts again. `tapPopoverItem(label)` waits for the shown popup item with that label and clicks it. Since the test no longer checks a return value, it should fail on its own if the item never appears. I match on `TextView` text rather than `Button` only, because a `Button` is a `TextView`, so one search serves both tests. I considered leaving the local helpers and only deduplicating the popup search. But the lifecycle split is the real source of trouble, and only the driver can own the activity across a restart.

A few edge cases follow from this. Once the driver creates and replaces the activity, `tearDown` must stop touching a controller, and `driver.close()` has to destroy whichever activity is live at that point, including one started by `restart()`. The popup lookup must ignore a stale popup that is no longer showing, as the old null checks did, so that an earlier menu is not clicked. After this, several imports in the test become unused and go: `PopupWindow`, `TextView`, `AtomicBoolean`, `Robolectric`, `ActivityController`, `RuntimeEnvironment`, `Shadows`, `AppSettings` and `MainActivity`. `OrderCorrectionTest` moves to `tapPopoverItem` for "注文訂正" and "注文詳細" as well.

The assertions themselves stay the same. The rate screen still opens as panels with prices after the restart, and no `RateListItemLayout` is shown then. Tapping a panel and choosing "スピード注文" still leads to login and a `QuickOrderLayout` showing the pair's symbol or currency pair text. If these pass through the driver helpers, restart persistence and popover tapping are both covered.